The fragment classes that keep one cached instance per position hold it in a static array that is misnamed. In MyMarkMerchantFragment and most of its siblings it is called staticShopListFragment, even in classes that are not shop lists, and GetDYQFragment calls it cachedFragments. The scroll-view parameter of newInstance is also misspelled scrollciew. Please give these consistent, accurate names across the fragment classes so the caching code reads clearly and the same way everywhere. Behaviour must not change.

MyMarkMerchantFragment keeps up to five instances in a static array called staticShopListFragment. newInstance fills a slot by position the first time and returns the cached one after that, and destroy() swaps in a new empty array. The name is a leftover that says "shop list" in a class about marked merchants. The newInstance parameter scrollciew is misspelled and is probably unused. Several sibling fragments repeat the same pattern with the same field name, and GetDYQFragment uses cachedFragments for it. Because of this mismatch, the shared caching idiom is harder to spot when comparing the classes.

I'm renaming the field to cache in every one of these classes rather than inventing a class-specific name, because "cache" says what it is and matches the existing doc comments. Each occurrence inside the class changes: the declaration, destroy(), and the null check, store and return in newInstance. The parameter becomes scrollView. The field is private, so no callers are affected, and renaming a Java parameter doesn't break call sites. Array sizes, the bounds noted in the comments, and the cache semantics all stay the same. Existing tests of newInstance and destroy() should still pass: the same instance comes back for a given position until destroy() is called.